In the wallet settings screen, the "modify passcode" entry is wired through a generic click listener that picks its action by a numeric tag, so it is hard to tell what a tap does. Tapping it should clearly open the passcode screen in modify mode, layered on top of settings so that Back returns there. The biometrics toggle's click handling, which lives outside the fragment, also needs to reach the fragment's shared view model and result launcher.

Right now `SettingsFragment2` gives the modify-passcode `TextView` a `TaggedClickListener(this, 2)`. The comment says it opens the passcode screen in modify mode, but the real behaviour sits behind a tag index in some other class. So which screen opens, with which arguments and which navigation mode, can't be read here. I want the intent stated where the view is bound. I'll use a plain lambda that calls `requireActivity().showFragmentWithDefaults` with a new `PasscodeEnterFragment`, a `bundleOf("passcode.destination" to "ModifyPasscode")` argument, and `NavMode.AddStack` so settings stays on the back stack.

I still need to confirm that `PasscodeEnterFragment` reads its mode from the "passcode.destination" key and expects exactly "ModifyPasscode". A typo there would quietly open the wrong flow. I'm choosing `AddStack` over `Replace` on purpose. The other success screen in this package navigates with `Replace`, but here the user should come back to settings after changing the passcode or cancelling. I also need to drop the `TaggedClickListener` import and add the `bundleOf`, `NavMode` and `showFragmentWithDefaults` imports.

Separately, `BiometricClickListener` is moving to read `host.viewModel` directly, without a `.value`. So `viewModel` and `resultLauncher` change from private to internal. The launcher is probably needed by `OpenBiometricSettings`, which should be checked. A test should tap the entry and assert that `PasscodeEnterFragment` is shown with the destination argument set to "ModifyPasscode", that a back-stack entry was added, and that pressing Back lands on settings again.